When a new user uses quick fill and skips their age, logging in stores the age as "0". The profile then shows age 0 instead of its usual placeholder for an unknown age. An age that was never given should show as not given.

In LoginActivity, after a login succeeds, the code copies the profile from the server response into shareProUtil. Age is stored straight from detail.optString("age"). Quick fill sends "0" when the user gives no age, so "0" comes back and is saved as if it were a real age. The profile screen probably shows its default only when the key is missing, so it shows the zero instead.

I will treat any age that does not parse to a positive int as "not given" and store null. Putting null into shareProUtil removes the key, per the comment I'm writing; that is worth checking in ShareProUtil. An empty string would be the other choice, but it might not trigger the default. If age is missing or not numeric, optInt gives 0, so that case also falls back to the default. A real age is still stored as a string, as before. The test logs in, then uses quick fill, and checks that PersonInfoActivity shows "芳龄？".